In the migration that deletes orphan rows from the transition table, the local variable holding the DELETE statement has a generic name, `sqlQuery`. Rename it so it says plainly that it is the delete statement. This keeps it clearly apart from the count query it mirrors and makes the migration easier to read. Behavior must not change.

Today the execute step builds a DELETE against transition that removes rows whose to_value_id is not in field_value, while keeping the 'fldv-any' sentinel. It passes that string to getDatabaseUtil().executeUpdate with getDbConnection() and logs the row count. The comment says the conditions match the count query, so postExecute should count zero afterwards. Both steps deal with SQL, so the name `sqlQuery` gives no hint which one this is. I'm renaming it to `deleteQuery` and updating its one use at the executeUpdate call.

This is a purely local rename. The SQL text, the WHERE clause, the sentinel exclusion and the log message all stay as they are. No other file or method refers to the local, so nothing else has to change. Any existing test of this migration should still pass unchanged: orphan rows are removed, 'fldv-any' rows survive, and postExecute reports zero. No new test is needed.